Three problems in the installment web view screen. Pressing back while the page has history closes the whole screen instead of returning to the previous page. When the user is logged in, the login cookie and session id are handed to whatever page finishes loading, even after navigating to another host; they should only go to pages on the screen's own host. Each time the request URL is built, the appKey, chId and devId parameters pile up again.

Three separate faults need fixing. In the key listener, when `mWebView.canGoBack()` is true the code calls `finish()`, which ignores the history it just checked. It should call `mWebView.goBack()` and still return true, and keep returning false when there is no history so the activity handles back as usual. In the page-finished handler, the only test before calling `syncCookie` and injecting `appCallback` with the session id is `AccountUtils.isLogin`. So any page the user follows to, on any host, receives the session. I'll also require that the host of the finished `url` matches the host of `mUrl`, using `Uri.parse(...).getHost()` with `TextUtils.equals`. That compare handles a null host without throwing. I need to import `Uri`, and check that `TextUtils` is already imported.

`getUrl()` does `mUrl += ...` and then returns `mUrl`, so it changes the field. Every later call appends the parameters again, and later uses of `mUrl`, such as the `syncCookie` call, see the grown string. Returning the concatenation without assigning it keeps `mUrl` as the plain base URL. That also gives the host check a clean value. Tests should cover: back with history stays in the activity and goes back; the session callback fires only for same-host pages; and calling `getUrl()` twice gives the same string.